When a share finishes, fails or is cancelled after the screen that started it has already gone away, the share listener can crash. It tries to post a result message to a handler that may already have been reclaimed. Late share callbacks should be ignored quietly in that case, and the app should not throw.

ShareListener holds its Handler through mHandler, which is probably a WeakReference because it is read with get(). In onResult, onError and onCancel it calls mHandler.get().sendEmptyMessage(...) directly. If the handler, and presumably the activity that owns it, has been collected by the time the SDK calls back, get() returns null and the call throws a NullPointerException. A share callback arriving after the user leaves the screen is a realistic timing, and cancel is the most exposed path because it has no platform exclusion list and always posts SHARE_CANCEL.

I'll read the reference once into a local Handler and send only when it is non-null. I'm keeping the weak reference rather than switching to a strong one, since that would keep the UI alive for the sake of a late callback. The platform exclusion conditions and the throwable logging in onError stay as they are. The unused Message built in onResult is out of scope. A test should construct the listener with a handler, clear the reference, invoke all three callbacks, and assert that nothing throws. It should also check that a live handler still gets SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL.